The endpoint that makes a web service still uses redundant casts when it turns its collected stored-process paths and keywords into arrays. These add noise and trigger compiler or IDE warnings. The same cleanup is going on across the web service endpoints, and this class should match the rest.

While parsing the request, the endpoint adds each path element's text to pathList and each keyword element's text to keywordList. It then calls toArray(new String[0]) and casts the result to String[] before assigning it to storedProcessPaths and keywords. Casts like this are only needed with raw collections. If both lists are declared as typed String lists, which I still need to confirm at their declarations, the generic toArray already returns String[], so the casts are redundant. The right fix is to drop the casts. Changing the collection types or the way the arrays are built is not needed.

Behaviour does not change. The same strings reach the same fields in the same order, and an empty list still produces an empty array. If either list turns out to be raw, I type it as a String list first so the cast-free call compiles. A test that sends a request with several paths and keywords should check that both arrays hold exactly those values in order.